Permission handling for QuestionPractiseActivity depends on a helper called `c_2.a` in package `f.a`. Its name says nothing about whether a given call checks granted permissions or checks a result array, so the code is hard to read and review. The media permission flow should use the standard, descriptively named permission helpers. The same change should be made in the other activity permission classes so they all read the same way.

Today QuestionPractisePermissions calls `c_2.a(target, mediaPermissions)` to decide between calling `onCameraReady` directly and requesting the three permissions with code 15. In `onMediaPermissionResult` it uses the one-argument `c_2.a(grantResults)` for codes 15, 16 and 17. The granted branches run `onCameraReady`, `startAudioRecording` and `startVideoRecording`, and the fallback for 15 and 17 is `initBase`. One opaque name covers two different checks, so a reader has to guess which is which.

I'll import `permissions.dispatcher.PermissionUtils`. The context check becomes `hasSelfPermissions` and the grant-array check becomes `verifyPermissions`. I'm choosing these over renaming or wrapping `c_2` locally because the sibling permission classes are moving to the same library calls, and a private alias would bring the ambiguity back. The request codes, permission array and dispatch targets stay as they are. I need to confirm that `verifyPermissions` treats an empty or cancelled result the way the old helper did, because otherwise a denied dialog could take a different branch. I also need to confirm the library is on the build path. Tests should check that each code routes to the granted method when every result is granted and to the fallback when any result is denied.